The class browser panel, and the dialogs and package view around it, encode the type kind (interface, exception, class) as bare integers 0, 1 and 2. These codes must match what the class repository and ClassInfo lookups expect, but nothing ties them together except comments. A reader cannot tell what `selectedKind = 2` means without hunting for the comment, and a change to the codes would silently break the radio buttons and lookups. The kind handling should read by name and stay in step with the repository's own definition, with no change in behaviour.

Right now ClassBrowserPanel starts selectedKind at 2. The radio-button handler sets it to 0, 2 or 1 for the interface, class and exception buttons and then passes it to repository.getTypeNames. The setter picks a button by checking 0 and then 2, and anything else selects Exception. The comments say these codes must match what the repository receives, which shows the real source of truth lives with ClassInfo. The cleanest fix is to use ClassInfo.KIND_INTERFACE, KIND_EXCEPTION and KIND_CLASS wherever a literal stands today. A private copy of the numbers in this panel would only move the duplication. The named constants need to keep the values 0, 1 and 2, so that any kind value already saved or passed in still maps to the same button. That is worth confirming in ClassInfo.

The setter's fallback has to stay as it is: any code other than interface or class still selects the Exception button, and I keep the existing comment. While I'm in the file I also fold the one-use msg10 temporary in the load-failure path into the println call. The printed text stays the same.

The same literals appear in PackageView's list-to-type mapping, which feeds findEntry, and in FindTypeDialog's filterMode and refreshList. Both need the same replacement, plus an import of ClassInfo where it is missing. A test should check that each radio button yields the matching constant passed to getTypeNames, and that setSelectedKind with an unknown value still selects Exception.